Several Swing classes pass bare integer literals where AWT and Swing define named constants. In the auxiliary navigator help listener, cursors are built from raw numbers, and the help dialog's message type is a plain 1. Readers cannot tell what these numbers mean without looking them up. The code should use the named constants instead, and its behavior must stay exactly the same.

In AuxiliaryNavigatorHelpListener, mouseEntered builds new Cursor(12) and mouseExited builds new Cursor(0). mouseClicked calls Dialogs.showMessageDialog with a final argument of 1. Per the AWT and Swing definitions, 12 is Cursor.HAND_CURSOR, 0 is Cursor.DEFAULT_CURSOR, and 1 is JOptionPane.INFORMATION_MESSAGE. The Javadoc already says "hand cursor" and "default cursor", but a reader has to trust those comments over the code. The same cleanup runs through other classes, for example CheckBoxMenuItemUi's HAND_CURSOR and UseCaseActions' WAIT_CURSOR, so this listener should follow suit. That needs a new javax.swing.JOptionPane import.

I am deliberately not changing new Cursor(...) to Cursor.getPredefinedCursor(...), even though the other files use that form. Doing so would be a separate change, and this pass is only meant to give the numbers names. I also assume Dialogs.showMessageDialog takes the standard JOptionPane message-type ints; that should be checked, but since 1 equals INFORMATION_MESSAGE, the value passed is identical either way. All of these are compile-time constants with the same values, so behavior cannot change. A test, if written, would only confirm that the cursor types after mouseEntered and mouseExited are HAND_CURSOR and DEFAULT_CURSOR.